The shared primary Button always paints its enabled background with the theme's primary action colour. Some screens need a differently coloured primary button but still want its shape, content colours and progress behaviour, and today that is not possible.

Right now the Button wrapper around material3's Button hard-codes containerColor to ElementTheme.colors.bgActionPrimaryRest inside ButtonDefaults.buttonColors. Content colour, disabled container and disabled content also come from the theme. A caller can choose modifier, enabled and showProgress, but nothing can change the fill. The obvious workaround is to copy the whole composable for each new colour, and I want to avoid that. Instead I'll add a containerColor parameter that defaults to bgActionPrimaryRest. Existing call sites keep their exact look and only new screens pass a colour. This needs the Color import.

Only the enabled container colour becomes configurable. Disabled colours and textOnSolidPrimary stay as they are. That means a disabled button still looks the same whatever colour is passed, which is the behaviour I want. A caller who picks a light container has to make sure the text colour still contrasts. A test should confirm that the default matches the current rendering, and that a passed colour is used only when the button is enabled.